The payment and login facade class uses method names that say something different from what the methods do. isAgreed actually checks pending orders. checkFeature actually starts a purchase. onActivityResume and onActivityPause log in and out. getSdkVersion returns the pay token. getPaymentHandler returns login info. Callers read as if they were doing something harmless when they are starting purchases or logins, which makes the purchase flow hard to follow and easy to misuse. I want every public name in the facade, and in the dispatcher behind it, to describe what actually happens. Behaviour must stay the same.

Today HpkProxy is a thin singleton. Nearly every method forwards to HpkDispatcher.getInstance(), which in turn forwards to ShopManager. The names drift at each layer. HpkProxy.isAgreed calls the dispatcher's isInitialized, which calls ShopManager.checkPendingOrders. HpkProxy.checkFeature calls isSupported, which calls ShopManager.startPurchase. isSdkReady ends at isPayAvailable, and isRunning goes through isLoggedIn to isRestoreMode. getConfig, getAccount and getSdkVersion return GameInfo, ShopInfo and the pay token. setCallback, setEventListener and setPaymentListener land on setPayInfo, setPayCallback and setLoginCallback. showPrivacyDialog goes to the dispatcher's showDialog, which is probably the game's exit handling, since it takes an ExitCallback. I still need to check that body. The only state HpkProxy keeps itself is serverUrl and a boolean named enabled with getEnabled and setEnabled.

The need is readability, and the price of misreading. In HPKHelper, a bare call to isAgreed with its result thrown away looks like a no-op, but it actually checks pending orders. checkFeature(inventoryId) looks like a query, but it actually starts a purchase. Anyone tidying up callers could delete or reorder these calls and break payment. The ShopManager names are already accurate, so I am adopting them end to end rather than inventing a third vocabulary. Each HpkProxy method gets the same name as its dispatcher method, and that name matches the ShopManager call underneath: login, logout, getGameInfo, getShopInfo, getPayToken, getLoginInfo, startPurchase, checkPendingOrders, setPayInfo, setPayCallback, setLoginCallback, isPayAvailable, isRestoreMode, and exitGame. For the local flag, the name enabled says nothing. From how callers probably use setEnabled around the buy flow, it tracks whether a purchase is in flight, so I'm naming it purchaseOngoing, with isPurchaseOngoing and setPurchaseOngoing. I'll confirm that reading against the call sites before settling on it.

The code hints at another option: keep the old names as deprecated wrappers next to the new ones. I'm not doing that. The misleading names are the problem, and leaving them callable keeps the trap open. All callers are in this project, so a hard rename lets the compiler find every use. I'm also renaming parameters to match the new meaning, such as context, payCallback, payInfo and itemId, so the signatures read consistently.

Some things must not move. handleActivityResult and setServerUrl/getServerUrl keep their names and behaviour. The static getUserAge and getUserRealNameStatus keep their public names, and only their internal call changes to getLoginInfo. getUserAge still returns String.valueOf of the age, and it still depends on login info being non-null. HpkUtils also calls onResume on MainActivity through getDeclaredMethod. That string refers to the Android lifecycle method, not to the proxy's old onActivityResume, so it must stay as it is. Only the local variable's name there can be tidied. One unused local, loggedIn, in the send-listener click handler can go.

Other files have to follow: HpkDispatcher's own method names, HpkUtils for login, logout, getLoginInfo and getGameInfo, HPKHelper for getPayToken, isPayAvailable, startPurchase and checkPendingOrders, and whatever other callers a full build turns up. The class comment that names serverUrl and enabled as the only local state needs updating to purchaseOngoing.

A test should pin down that nothing behavioural changed. Each HpkProxy method should still reach the same ShopManager operation it reached before, for example that startPurchase forwards the item id untouched and returns ShopManager's result. The test should also check that purchaseOngoing starts false and round-trips through its setter, and that serverUrl is still stored only in HpkProxy.